The success dialog after a paid course purchase posts its CourseSelectedEvent through an unclear `x.b.a.c.e().a(...)` call chain. Many other event posters in the app use the same chain. All of them should go through the standard greenrobot EventBus API by name, so the code is readable and maintainable.

Right now, in PaidCoursePaymentSuccessDialog, the matching click branch dismisses the dialog and then calls `x.b.a.c.e().a(CourseSelectedEvent())`. The comment gives the order: dismiss first, then raise a payload-free CourseSelectedEvent. The names `x.b.a.c`, `e()` and `a()` say nothing about what they do. Other classes use the same chain for DismissEvent, ExitEvent, OpenUnitTestEvent and more. So the fix is a consistent swap to `EventBus.getDefault().post(...)` across all of them, not a one-off wrapper in this dialog.

I import `org.greenrobot.eventbus.EventBus` and replace only the call. The dismiss-then-post order stays as it is, and so does the `else -> throw NullPointerException()` branch. Whether `x.b.a.c` is still used anywhere after these swaps still needs a look. A test should check that clicking the success action dismisses the dialog and that a subscriber registered on the default bus receives exactly one CourseSelectedEvent.